The address book repair screen misbehaves. If the activity is closed while work is still pending, queued handler messages and the progress dialog can outlive it. When a repair step leaves items still pending, nothing ever times out, so the screen can wait forever. Jumping to a letter before the contact list is loaded crashes. The screen should clean up when closed, stop waiting after a while, and tolerate an empty list.

Right now onDestroy only removes the "downloadFromServerRepair" and "repairContactToServer" event handlers before calling super. Anything already posted to handler or letterHandler can still run against a destroyed activity, and progressDialog is left showing, which probably leaks the window. I'll clear both handlers with removeCallbacksAndMessages(null) and dismiss the dialog there. In the pending-count branch, when the count is not yet finished, nothing is posted at all. So if a response never arrives, the user is stuck. I'll post a delayed message with arg1 and what both set to 4 and a 6000 ms delay. I still need to check that handleMessage handles case 4 by dismissing the dialog and reporting the timeout. Whether a late success should cancel this message also needs a look. Clearing the handler in onDestroy covers the case where the user leaves before it fires.

findPositionByPrefix dereferences adapter.items with no check. A letter tap before the adapter exists throws an exception. Returning 0 is the simplest fallback, because the list is at its top anyway, and the comment should say so. Tests should cover destroying the activity with a timeout queued, a pending count that never completes, and a prefix lookup while adapter is null.